Drawing the ring-and-disc indicator in a list item fails because the lambda treats its colour and radius states as float states, but they hold a Color and a Dp. The indicator should draw reliably, with its current colour and radius.

In the draw branch of `ListItemLambda`, the code casts `this.owner` to `FloatState` and reads it as a `Color`. It also casts `this.argument` to `FloatState` and reads it as a `Dp`. Those values are objects, not primitive floats, so whatever is stored there is probably a general `State` holder and not a `FloatState`. The cast would then throw at draw time, before anything is drawn. The fix is to cast both fields to the general `runtime.State` type and keep the existing `getValue()` reads with their `Color` and `Dp` casts. Switching the producers to float states instead would not fit, because neither value is a float.

The rest of the drawing logic stays as it is. The outer stroke circle is always drawn, and the filled disc appears only when the radius compares greater than 0, so zero or negative radii draw the ring alone. I still need to check where `owner` and `argument` are assigned, to confirm they really receive generic `State` instances. Those assignments may be among the other changed files. A test should draw with a colour state and a radius state and check that no exception occurs. It should cover a positive radius, which draws the disc, and a zero radius, which draws the ring only.